When a user re-enters their password to confirm a profile change, the password is written to preferences in plain text until the profile request uses it. It should be stored only in encrypted form there, and confirmed changes such as adding a phone number must still reach the backend as before.

Today the OK-button handler in ReAuthenticateDialog reads confirmPass. If it is not empty, the handler writes the raw string to PreferenceManager.REAUTHENTICATE and dismisses the dialog. The fragments with their own re-authentication paths (email, phone, address, change password, security question, edit profile, payment information) do the same thing. ProfileService reads that value, copies it into both password fields of the model, and then clears it. I'll encrypt it with SimpleCrypto using the same key argument the phone and edit profile fragments already pass when they decrypt EP, so the stored value matches the rest of the code. encrypt throws GeneralSecurityException, and this click handler can't pass that on, so I catch it and log it. In that case nothing is stored, but the dialog still closes.

On the read side, ProfileService has to decrypt before it fills the model. A value stored in plain text by an earlier version won't decrypt. I'll catch GeneralSecurityException and NumberFormatException there and fall back to using the stored string as it is. A test should watch the REAUTHENTICATE preference during an add-phone flow and assert the raw password never appears in it, and also assert the new number is saved on the server.